The book history screen holds its two tab views and its header button in fields named finishedTab, ongoingTab and actionButton. These names say nothing about what the views do. The button clears reading history, and HistoryFragment reaches into the activity's public field to show it. Anyone reading the activity or the fragment has to trace view ids to work out which tab is which and what the button is for. The fields should be named after their roles, and behaviour must stay exactly as it is: tab switching, colours, selection state, and when the button shows and hides.

Today the activity looks up four views by id. ongoingTab comes from dd_ing_view, finishedTab from dd_finish_view, and the public actionButton from save_book_view. switchTab(0) marks the dd_finish_view tab as selected with the title colour and hides the button. Any other position marks the dd_ing_view tab instead and leaves the button alone. onClick separates the button from the tabs by the save_book_view id. It hides the button and then asks historyFragment to clear history. In HistoryFragment, a check on the histories list makes the button visible when the list is non-empty, through activity.actionButton.

The problem is only in the names. "actionButton" hides that this button has one job, clearing history. "finished" and "ongoing" sound like reading status, not the content of the tabs. I plan to rename actionButton to clearHistoryButton, finishedTab to historyTab and ongoingTab to bookmarksTab. The tab names are my reading of what each page holds. Before I commit to them I need to check which fragment sits at each pager index. The comment in switchTab ties page 1's button visibility to HistoryFragment.onVisible, while page 0 is the one that selects the dd_finish_view tab. If the order turns out the other way, the two tab names should swap. They must not end up wrong.

I am not renaming the layout ids (dd_ing_view, dd_finish_view, save_book_view). Those ids are probably used in XML and maybe elsewhere, and onClick compares against R.id.save_book_view directly. Changing them would touch resources for no gain in behaviour, so the Java field names carry the meaning. I am also keeping the button's public visibility rather than adding an accessor. HistoryFragment already reads the field with a null check, and renaming it is a smaller step than changing how the two talk to each other. I will update the explanatory comments so they use the new names. That includes the note that initPager must run before switchTab, which should stay as it is.

The other change that must go with this is in HistoryFragment. Both the null check and the setVisibility call there move to clearHistoryButton, or the build breaks. I should search the project for any other use of BookHistoryActivity.actionButton. The same kind of renaming is happening in nearby screens, such as FriendSearchActivity's search button and FriendListFragment's group layouts, but those have no link to this file.

No logic changes, so a test should pin down behaviour that stays the same. After switchTab(0), the dd_finish_view tab is selected and the button is GONE. After switching to the other page, the dd_ing_view tab is selected. With non-empty history, the fragment makes the button visible. Clicking the button hides it and calls clearHistory. A successful compile covers the rest.